The "go to feedback" link on consume-history entries still opens the older app-feedback screen. The settings page's feedback item now opens a different feedback screen. Tapping the history link should open that same screen, so users reach one consistent feedback flow from both places.

In ConsumeHistoryAdapter, the click listener on tv_go_feedback casts the adapter's context to Activity and calls AppFeedbackActivity.toAppFeedback. The settings screen's feedbackItem goes to FeedBackActivity through its generic startActivity helper, which builds an Intent. So the two entry points lead to different feedback screens. I will point the adapter at FeedBackActivity. I don't see a static helper for it that I can rely on, so I'll build an Intent and call startActivity on the casted Activity, the same way SettingActivity does it.

The import changes from AppFeedbackActivity to FeedBackActivity. I still need to check that android.content.Intent is imported in this file. The existing comment about the context having to be an Activity still applies, because the cast is unchanged. I should also check whether other callers still use AppFeedbackActivity. A test should confirm that tapping tv_go_feedback starts FeedBackActivity and not the old screen.